The video reward loader no longer matches the reward presenter interface, which now uses setCallback and reports closing through onAdClose. Its close handler also reports "video cached", so callers get the wrong signal when an ad closes. Bring it in line.

Right now VideoLoaderImpl overrides loadAd, which just forwards to showAd(callback, false) and records a trace ratio. Its onAdClose listener calls callback.onVideoCached with the ad id. The RewardPresenter interface now declares setCallback instead of loadAd, and RewardCallback declares onAdClose instead of onVideoCached. So this class no longer compiles against it. The old wiring was also wrong: a close event was reported to callers as a cache event. The AnyThink adapter already maps setCallback to showAd(callback, false), so I will rename the override and keep the same body, trace call included. In the close listener I will call onAdClose with getConfig().getAdId(), leaving clickRatio alone.

releaseAd still null-checks countdown but calls cancel on it. The countdown type probably exposes close now, so I will switch to that, though its declaration needs a look to confirm. A test should check that setCallback still reaches showAd with noBar false, and that closing an ad fires onAdClose with the configured ad id.